Walking up to a found weapon (object types 189–198) or to the shop offer (type 235) opens the confirm prompt. Confirming does nothing useful, and the prompt has no text for either. A found weapon should become owned, without a duplicate if the player already has it, and should be equipped at once. The offer should cost 100 gold and make the hero immune to hits for about three minutes. If the player is short of gold, nothing is charged and a "not enough money" message shows. Both cases must display their prompt and result texts.

Right now `promptKey` handles only a few kinds of category-9 prompt. A portal enters its challenge, a streak continues, and cancel walks away. When `updateNear` sees a category-9 object it simply switches `screenState[0]` to PROMPT and sets up nothing. So for the weapon pickups and the offer there is no chosen weapon, no price and no result state to act on or draw. The texts those prompts need also never reach the game. `loadTexts` allocates `new String[3][2][32][0]`, which cannot hold lists under a first index of 4 or with more than 32 entries. In the text-loading branch, only `hintTexts` and `magicTexts` are taken from the loaded lists.

I'll make `updateNear` prepare the prompt when it opens. For a weapon pickup it stores `rowOfType(nearType - 189)` in `counters[12]`, so both the drawing code and the key handler know which row is on offer. It also resets `counters[122]` to -1, meaning "not yet asked", and puts the price in `player.gold[1]`. Because this runs each time the prompt opens, walking away and coming back gives a fresh question.

On confirm, a weapon pickup checks `owns(counters[12])`. If the weapon is new, it bumps the matching item count and appends the row to `ownedWeapons`, then equips it. I'd rather not route this through the item-adding path, since that path starts from an item index rather than a row. Instead I'll split the array-growing tail of that method into a private `own(row)` helper and call it from both places. I'm reading `roleSkills[row][1] + 6` as the inverse of `rowOfType(item - 6)`. That is probably right, but it is worth a check.

For the offer, the guard `counters[122] == -1` keeps a second confirm on the result screen from buying again. `counters[122]` becomes 1 when `gold[0] < gold[1]` and 0 otherwise. Only on 0 is the price subtracted, and `hurtTimer` set to `INVINCIBLE_TIME`. The screen stays PROMPT so the result text can show, and the next confirm leaves. I'll reuse `hurtTimer`, which I take to be the timer that already keeps hits from landing, instead of adding a separate immunity flag. With `frameDelay` at 80 ms, 2250 frames is three minutes. Gold exactly equal to the price is enough to buy.

Equipping a found weapon shouldn't open the equip popup, yet `equip()` currently sets `equipPopup = true` itself. I'll move that assignment to the EQUIP_TAB select branch, which is the one place the popup belongs. Any other caller of `equip` that relied on the popup needs a look. On texts, I'll enlarge `loadTexts` to `[10][2][80]`. During loading I'll also pick up `elementNames` from `texts[1][1][1]`, and `labels` and `lines` from `texts[4][0]` and `texts[4][1]`, which is probably where the prompt strings live.

Tests should pin down two things. First, walking onto a pickup shows the "new weapon" prompt with the weapon's name. After LEFT_SOFT the game is back in PLAY, row 1 is appended to `ownedWeapons`, and `weaponSlot` is 1. Second, the offer shows the price of 100. With zero gold it shows the "not enough money" text and leaves gold at 0. After stepping away and back with 150 gold it shows "bought" and leaves 50. Then, with an enemy on the hero, hp must not change for `INVINCIBLE_TIME - 1` frames and must drop on the next frame.